In the Effect class, the field that holds the unit that spawned an effect is called `target`. Yet it is assigned from the constructor's `owner` argument. Its skill levels and stats drive the damage roll, and it is passed as the attacker in `applyHit` and excluded from hit detection in `findUnitAt`. The name says the opposite of what the field holds, so anyone reading the hit logic can easily swap attacker and victim. Please rename the field so it plainly means the unit that cast the effect. Behaviour must stay exactly the same.

The private `Unit` field currently named `target` is set once in the constructor from the `owner` parameter and cleared in `update()` when `state[3] == -1`. Everywhere else it is read as the originator of the effect. The constructor pulls `state[10]` from its `skillLevels[skillId][1]`. It decides `state[12]` from its `state[13]` compared against 1 or `game.hero.mapRouteId`. For the ranged cases it recomputes `stats[10]` and `stats[11]` when it is the hero, and rolls `values[4]` from its stats. It also branches on whether it is `game.partner`, and for case 39 it reads its `state[70]`, `state[71]` and `state[73]` and its `barWidth`/`barOffsetY`.

In the movement code it is passed to `game.findUnitAt` as the unit to skip. It is compared with `hit` so the effect never damages its own origin, and it is handed to `applyHit` as the attacker. Knockback direction comes from its position via `victim.chooseDirection`. `applyEffect` copies its `state[13]` into `victim.state[41]`. In every use it is the caster, and the actual recipients are always locals such as `hit`, `other` or `victim`.

The cause of the confusion is only the name. Nothing in the logic is wrong, so I will not restructure anything. The alternative the code hints at is reusing the constructor's word, `owner`. I prefer `caster`. It reads naturally beside `attacker` and `source` in `applyEffect`, and beside the `victim` parameters, and it states the role in combat rather than mere ownership. I also will not touch the `attacker` parameter of `applyEffect`. It is a separate value that callers supply, even though they currently pass this same field. Merging the two would be a behaviour change dressed up as a rename.

The rename has to cover every read and write in the class. That includes the field declaration, the constructor assignment and null check, and the stat recomputation blocks for cases 31–33 and 34–36. It also covers case 19, case 39's offset and homing setup, the null-out in `update()`, the `applyHit` calls in both the area loop and the projectile path, and the `findUnitAt` argument. The `addEffect` call that re-spawns a partner projectile passes the field along as its owner and needs the new name too. So do the `chooseDirection` call and the `state[41]` stamp in `applyEffect`. The field is private, so no other file should need edits. I still want to confirm nothing reaches it through reflection or a same-named accessor elsewhere in the project.

There are a few edge cases where a careless rename could change meaning. The constructor guards the skill-level read and the map-route check with a null test, but the stat-rolling switch dereferences the field without a guard. I am keeping exactly that asymmetry rather than adding or removing null checks. The local `hit` must keep its own name and not be confused with the field, especially in `hit != caster`. I also need to make sure that no local variable or parameter named `caster` already exists in any of these methods, where it would shadow the field.

For testing, the rename should be verifiable by behaviour staying identical. A test should spawn an effect owned by the hero and by the partner for a representative skill in each case group (31–33, 19, 34–36, 39). It should then assert that the rolled `values[4]` range and the recomputed hero `stats[10]`/`stats[11]` are unchanged. It should also check that the owning unit is never reported as hit, and that a victim's `state[41]` equals the caster's `state[13]` after a hit. A compile check alone catches missed references, since the old field name will no longer exist.